Today the blood sugar data store can only fetch a single record for one device and one day. The health screens need every blood sugar record for a device, either all of them or those within a range of days, so trends can be shown over time.

Right now the class only offers a lookup that matches device ID and time and returns one unique row. That works for showing a single day, but a chart over a week or month would need a query per day. I want a range query that filters by DeviceId plus Time at or after the lower bound and at or before the upper bound. I also want an unbounded overload that filters by device only. Both should clear the daoSession first, as the existing lookup style implies, so cached entities don't hide fresh writes.

Time is a string column, so the bounds compare as text. That is correct only for zero-padded yyyy-MM-dd values, and I'll note this in a comment. Callers must pass both bounds in that form, inclusive at both ends. The ECG, temperature, uric acid, lipids, oxygen, pressure and sport stores get the same pair for consistency. A test should pin down that both endpoint days are included and that records from other devices are excluded.